RemindLogRequest imports RxJava's ObservableSource under an unclear alias, u_2, so its function-type signature and its invoke return type are hard to read. The real type name should appear instead, matching the sibling log request classes, with behaviour left unchanged.

Right now RemindLogRequest implements (Boolean) -> u_2<out BaseResult<PbFeedsLog.FeedsLog>>, where u_2 is an import alias for io.reactivex.ObservableSource. The alias means nothing to a reader, who has to scroll to the imports to learn that invoke returns an Rx source. AdOperationLogRequest, ServerLogReportReportLog7 and IoSchedulerTransformer have the same kind of alias, so I'm clearing them all out together. That keeps the log request classes consistent instead of fixing only one.

Two options are on the table: keep an alias with a clearer name, or drop it altogether. I'm dropping it. Nothing in this file clashes with the name ObservableSource, so the plain import compiles, and the same plain form is going into the other files. The change is only a name in the type signature, so the compiled class and its behaviour stay the same. Nothing new needs a test; the existing callers that pass RemindLogRequest as a flatMap-style function should just keep compiling.